The arena generator GUI drops the underscore in generated names: entering a name yields identifiers like "ArenaFoo" rather than "Arena_Foo" (and likewise for "Boss_"). Generated code should keep the underscore prefix, so that an empty name yields "Arena_".

The action listener builds a code template and then calls code.replace("_$$NAME$$_", name.getText()). The template text sits in lines I'm not re-reading here, but the comments say the name must form an identifier after "Arena_" and "Boss_", and that an empty field yields "Arena_". So the marker probably follows those prefixes directly, with the prefix's underscore doubling as the marker's leading underscore. Because the search string includes that leading underscore, the replace consumes it, and "Arena_" collapses to "Arena".

The fix is to search for "$$NAME$$_", without the leading underscore, so the prefix underscore survives. I'd rather not move the underscore into the inserted text, because then an empty field would no longer produce "Arena_" as the comment promises. I also update the comment above the template to name the marker the same way. I still need to check that every NAME marker in the template is preceded by an underscore, and that "$$NAME$$_" doesn't overlap the separate "_$$COMMASPACE$$_" placeholder used for the location. A test should check that "Foo" produces "Arena_Foo" and "Boss_Foo", and that an empty name produces "Arena_".